A VA body scale's advertisement carries how many stored records and how many registered users it has, at payload bytes 12 and 13. Some scales advertise a shorter payload that ends before one or both of those bytes. In that case reading the counts should give 0 for whatever is missing rather than failing or reporting a wrong number, so discovering such a scale keeps working.

The two counts come from ScaleBleUtils.getVAToTalNumber and getVARegisterNumber, which take a ScanResult and read fixed positions in the scan record's payload: byte 12 for the record total and byte 13 for the user count. I suspect they index those positions without checking the payload's length. If so, a shorter advertisement would throw and break discovery, or would pick up the wrong bytes. The fix I want is a per-byte bounds check, where each count reads its byte only if the payload reaches that position and otherwise returns 0. I prefer that to rejecting the whole record when it is shorter than 14 bytes. A payload that ends right after byte 12 still carries a valid total and should report it.

The test needs to cover both cases. The first is a record built with bodyScale(0x60), whose payload probably stops before byte 12, so both counts should be 0. The second is a 13-byte payload, advertised through TestSupport.advertisement with service 0xFFE0 and manufacturer 0xFFFF, whose byte 12 is 3. That one should give a total of 3 and a user count of 0. Putting all four values into a single string assertion shows every mismatch at once.